The friends list screen configures and drives its SmartRefreshLayout through single-letter calls such as a(true), g(false), d(), b() and l(true), plus a cast to an unclear type f_2. Nobody can tell what the screen does without looking up each method. Other screens are being moved to the library's descriptive API, and the friends screen should match them with no change in behaviour.

Right now FriendsFragment sets up binding.refreshLayout with a(true), a((f_2) null), g(false) and f(false). In the refreshEvent observer it calls d() when the state is 0 and b() otherwise, then calls l(true) on both paths. The comment says FriendsViewModel only ever posts 0, after a first-page load succeeds. I'm mapping each call to its named counterpart: setDisableContentWhenRefresh(true), setRefreshFooter(null), setEnableOverScrollBounce(false), setEnableOverScrollDrag(false), finishRefresh(), finishLoadMore() and setNoMoreData(true). I'm using the same mapping that TopUpRecordsActivity, StartedRemindActivity, SameCityFragment and ChatApplyActivity get, so every screen reads the same way. Once the null footer goes through setRefreshFooter, the f_2 import is no longer needed and can be dropped.

I'm keeping the behaviour exactly as it is. That means both branches stay, including the finishLoadMore path the view model probably never reaches, and setNoMoreData(true) still runs unconditionally. Whether setRefreshFooter(null) accepts null without an overload ambiguity still needs a check against the library. A quick manual or instrumented check should confirm two things: a pull-to-refresh on the friends list finishes, and load-more stays disabled afterwards.